The profile stats binder still calls showCombination and showLastGames on the five-cards and last-games views. The other profile screens now use setCards and provideLastGames for these views. The binder should use the same calls, so that it stays consistent with them and compiles against the current views.

In its bind step the binder shows each player's card combination on fiveCardsView and secondFiveCardsView through showCombination, passing gameCardManager. It fills lastGamesView and secondLastGamesView with showLastGames. The profile activity and the tutorial combination cell now reach the same views through setCards, and the activity uses provideLastGames. The generated ProfileStatsBinding also now exposes a field named fiveCardsView, typed as the FiveCardsView from the after_match package. So this binder is probably the last caller still using the old method names.

I'll switch the four calls to setCards and provideLastGames and keep the same arguments and the same opponent/user pairing. Adding old-name aliases on the views would only keep two names alive for one operation. The rank widget calls stay as they are. It still needs checking that setCards accepts a combination plus gameCardManager, and whether provideLastGames takes the model's list types as-is. A test should bind a model and assert that each view receives the right player's cards and last five games.